The multi-person household application (seven or more residents) cannot be reached through the normal service flow. The only way in is to build the notes page by hand with ad-hoc extras, so the test never covers how a user actually gets there. Users need a proper service-list route with its own notice page, and the test should follow it.

Today the large-household test builds BusinessInstructionsActivity directly. It passes switchactivity 6 and the JMNewNeedKnow.html page, taps next_but, waits for the real-name check, and then takes whatever screen opens next. That skips ServiceRouter completely. handleBusinessApply has no typ 7 case, buildIntent has no id 7, and the login-return switch has no case 307. I am adding typ 7, which routes through routeWithLogin(7, 307, ...). Intent id 7 opens BusinessInstructionsActivity with JMMultipleNeed.html and switchactivity 6, and 307 reopens it after login. I am reusing the existing intent and requestId pattern instead of a one-off launch, so the login-return path works the same way for every typ. The comments that list the ranges also need updating.

The test should open the wizard through the shared openApplication(certifiedUser(), 7) helper. It should assert that the wizard is ApplyJMMultipleActivity, which pins the route to the right screen. The account-validation and step assertions that follow stay the same.